The link button's content code still refers to Compose types and helpers through short, opaque names: O1.s_2 for modifiers, O1.p_2.a for the empty modifier, I1.r_2 for composable lambdas, and I1.x_2.e for creating and remembering them. Nobody can read or maintain the button's layout and styling logic without decoding those names first. Other files already use the real Compose names, and this file should match them. It should read in terms of Modifier, Modifier.Companion and ComposableLambda. What it does must not change at all: the same keys, the same border and test tag, and the same arguments passed to the button.

Right now LinkButtonContent has two paths. In the outer path it wraps a fresh inner LinkButtonContent in a composable lambda built by I1.x_2.e with key 812086528 and passes that to ij.i_2.a. In the inner path it builds a modifier starting from O1.p_2.a. It fills the width, resolves a border colour through the WHITE/DEFAULT switch mapping, adds a 1-wide border only when a colour was resolved, and tags the result with "LinkButtonTestTag". It then creates the content lambda with key -1137735920 through I1.x_2.e again and calls c0_2.c. The logic is fine. The trouble is that the types and factory calls use names that say nothing about what they are.

The neighbouring files are moving the same way. They now declare androidx.compose.ui.Modifier where they had O1.s_2, and use Modifier.Companion where they had O1.p_2.a. They use ComposableLambda where they had I1.r_2, and CompositionLocalMap and MeasurePolicy for the other short names. WalletCardComposable and ConstrainedBoxContent already take ComposableLambda, so this file should hand out the same type. I'll switch the modifier locals and the empty-modifier start value to the real names. The helpers M0_2.b, M0_2.f, H0.B_2.g and i0_2.x stay as they are, because only their declared types are changing here.

The composable lambda factory needs care. I1.x_2.e took three arguments: key, lambda and composer. The direct call is ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed word. I'll pass true for tracked, which is the normal setting for a lambda captured in composition. For the changed word I'll pass 54, which is probably what the wrapper filled in for both call sites. The keys 812086528 and -1137735920 must stay exactly the same, because the remembered group identity depends on them. Changing a key would make the lambda re-create rather than update on recomposition. The trailing 48 to ij.i_2.a and the 905969664/72 flags to c0_2.c stay as they are.

A few edge cases have to keep working. The null check on withBorder has to keep its meaning, so an unresolved colour or a null border result still leaves the plain modifier. An unmapped button type still reaches the throwing default branch. The skipToGroupEnd branches stay as they are. I should also check that no other callers still expect I1.r_2 from this class, and that rememberComposableLambda's return type fits the content parameter of c0_2.c.

A test should compose the button for both WHITE and DEFAULT types. It should assert that the node tagged "LinkButtonTestTag" exists and that the border shows only for WHITE. It should check that clicks still reach onClick and that a disabled button ignores them. It should also check that recomposing with a new style updates the content instead of re-creating it.